On an article with no comments, the card plays audio through mediaPlayer in two situations: from the comment list's header, and again after the first comment is posted and the page reloads. In both, mediaPlayer was never created because the activity only builds it when there are existing comments. Audio playback should work whether or not the article starts with comments.

At present the setup code builds mediaPlayer, and attaches a ParticularCompletionListener to it, only inside the count>0 branch, next to the type 1 comment request. When count is 0 the else branch runs and mediaPlayer stays null. Yet the list header plays through it, and so does the reload after the first comment, so that path probably ends in a null dereference or silent failure. I create the player and set the completion listener just before the count check, so every path has one. I prefer this over creating it lazily at each play site: there are several of them, and the completion listener has to be attached once in any case.

I still need to check that release and stop calls in other methods treat the player as always present. I also need to confirm that the reload path reuses this instance instead of expecting a fresh one. A test should open an article with zero comments, post a comment, and play the header audio without a crash. It should also check that completion is still delivered.